The Hilt fragment base classes build their context wrappers by constructing the wrapper type directly, and this one also imports that wrapper from a top-level location and calls an unclear accessor, `e()`, on its component manager. All fragment bases should create their wrappers the same way, through Hilt's fragment component manager, so the setup stays consistent and in step with Hilt's intended API.

Right now `initializeComponentContext` and `onGetLayoutInflater` in HiltFragmentBase2 each construct a `FragmentContextWrapper` with `new`, once around `super.getContext()` and once around the layout inflater. The class is imported from `dagger.hilt.android.internal.managers` as a top-level type, while the sibling bases use the nested `ViewComponentManager.FragmentContextWrapper`. The component getter also returns `generatedComponentManager.e()`, whose meaning is unclear. I want the nested class import, wrapper creation through `FragmentComponentManager.createContextWrapper(context, this)`, and `generatedComponent()` in place of `e()`.

The factory returns a general context type. The field wants the concrete wrapper, and I cast to `FragmentContextWrapper` at both places. I am keeping construction behind Hilt's factory rather than the constructor so any setup Hilt does there applies. The `componentManager == null` guard, the single assignment of `disableGetContext`, and the cloning of the inflater all stay as they are. The other fragment bases (task detail, todo list, settings, security questions, manage categories, more, and the component base) need the same edit. A test should pin down that `getContext()` returns the wrapper once the fragment is attached and that views inflated by the fragment get a context that resolves the fragment's component.